The messaging service has small readability problems. A local variable holding the current hour is misspelled "huor". Another local is named elapsedRealtime although it holds wall-clock milliseconds, which suggests the wrong clock. Both should read clearly. Behaviour must not change, and this is part of a wider naming cleanup.

When building the notification, the code reads Calendar.HOUR_OF_DAY into a local called huor. It only turns on the default sound when that value is greater than 7. The typo is harmless but distracting, so I'll rename it to hour and keep the comparison exactly as it is, strictly greater than 7. In the method that builds the broadcast PendingIntent, elapsedRealtime is really System.currentTimeMillis(), not SystemClock.elapsedRealtime(). I could rename it, but it is used only once, as the request code, so inlining the cast call removes the misleading name entirely.

The request code is still the current millis truncated to int, and the flag is still FLAG_CANCEL_CURRENT, so pending intents should differ in the same way as before. No other code should depend on these locals. Nothing here needs a new test. At most, a test could confirm that the sound default is applied only after hour 7.